The onboarding screen's state flag for the closing dialog is called showRestrictionDialog, but the dialog it controls is a terms agreement: the user taps "I Understand & Agree" to go on to registration, or Cancel. The name misleads anyone reading or changing the screen. Rename the flag so it says what the dialog is. Behaviour must stay exactly as it is: when the dialog appears, what each button does, and where navigation goes.

Right now `OnboardingScreen` holds a `remember { mutableStateOf(false) }` flag named `showRestrictionDialog`. The last-page action calls `viewModel.setOnboardingDone()` and then sets the flag. The flag gates an `AlertDialog` drawn over the whole screen. Its confirm button clears the flag and navigates to `Screen.Register.route` with an inclusive pop. Its dismiss button only clears the flag. The dialog asks the user to agree to terms, so "restriction" is the wrong word for it. I'm renaming it to `showTermsDialog` at the declaration and at every read and write: the setter on the last page, the `if` that gates the dialog, and both button handlers. Since the flag is a local inside the composable, nothing outside the file refers to it.

This is a pure rename, not a logic change. I won't touch quirks the comments describe: onboarding is marked done before the dialog opens, and `onDismissRequest` is empty, so only the two buttons close the dialog. The same naming cleanup is happening elsewhere, for example the tournament detail snackbar string becoming `snackbarMessage`. The compiler catches any reference I miss. A test only needs to confirm the existing behaviour still holds: the dialog appears after the final page action, Agree navigates to Register, and Cancel hides the dialog and leaves the user on the last page.